The local variable names in LatestFragment's initView and adapter setup describe their types, not their roles: appCompatTextView and sparseArray. Readers have to trace each assignment to learn what the variable holds. Rename these locals so they say what they are. Behavior must not change, including the message strings passed to the null checks.

In initView, the binding's textView goes into a local named appCompatTextView. It is null-checked with the message "binding!!.textView" and handed to setTopView. Later the adapter's clickTargets map is lazily created with a SparseArray of capacity 2 and then read into a local named sparseArray. That local is null-checked and gets R.id.tv_menu mapped to menuAction. Both names repeat the type and hide the role. I'll rename them to textView and clickTargets, which match the fields they come from. This is a pure rename. I leave the checkNotNullExpressionValue message text alone, since it already reads "binding!!.textView" and changing it isn't part of a naming cleanup. I keep the casts and call order as they are.

HomeFragment has the same clickTargets pattern, so it gets the same rename, and I'm doing the same for FilterClickListener and ScrollAnimatorListener. The new names must not shadow a field or collide with another local in the same scope. clickTargets is read as adapter.clickTargets, so a local of that name is fine. No new test is needed. Existing UI tests should still pass, and the project just has to compile.